Colour values are written as raw numbers across the dialogs: 0xFF006400 for the order tile default, -16728065 for the change-due label in Payment, and an OR-ed 0x00008b for split bills. Nobody can tell what colour these are without decoding them. They should read as named colours so they are easy to check and keep consistent.

In OrderAe, when a product row's MAUSAC is 0, the tile colour falls back to the literal 0xFF006400. The comment beside it says this is dark green, but only the comment says so. Payment does the same with -16728065 in lblTraLai.setBackColor, and SplitOrder builds its bill colour from 0xff000000 | 0x00008b. Each dialog has its own way of spelling a colour, so nobody can easily see whether two dialogs mean the same shade. I want these fixed colours to come from shared named constants in the NetColor class under com.quavinex.no1system, referred to as NetColor.DarkGreen, DeepSkyBlue and DarkBlue. I would rather not give each dialog its own private constant, because that would spread the problem further.

Every constant has to keep the exact ARGB value it replaces, including full alpha. Otherwise tiles, labels and bills change colour without anyone noticing. The 0 check for an unset MAUSAC stays exactly as it is. Only the fallback value gets a name. Each of the three files needs the NetColor import. A test should check that DarkGreen equals 0xFF006400, DeepSkyBlue equals -16728065 and DarkBlue equals 0xFF00008B. It should also check that a row with MAUSAC 0 still ends up with the dark green.